YearMonthRangeFilter works against a range type named only `kotlin.ranges.d` and calls a method `d` on it, so neither what the filter holds nor how it decides a match can be read. It should use the standard ClosedRange type and its `contains` check. A null range should still match everything.

Today the class stores a `kotlin.ranges.d` and, in `matches`, returns true when that field is null; otherwise it returns `range.d(yearMonth)`. The names give a reader no clue that this is a closed range and a membership test, and the comment repeats the opaque `range.d`. The type it stands for is plainly `kotlin.ranges.ClosedRange`, whose membership check is `contains`. So I retype the field, the constructor parameter and the local copy to `ClosedRange`, call `contains`, and reword the comment to say the range decides.

The null-means-match-all branch stays exactly as it is. Callers that build this filter probably need a look, to confirm they pass a ClosedRange of YearMonth. A test should cover three cases: a null range matches any month, a month inside the bounds matches, and months just outside either end do not. Both end months should match, since a ClosedRange includes its bounds.